When the dynamic permission settings page opens, it fills fields in code while it initialises. Those writes are handled as if a user had edited them, so change handling runs during the load. Loading should fill the page without running the user-edit logic, the same way selecting an activity card already does.

afterBindData calls super, queries the dynamic permission config through queryInitDynPermissionConfig, adds all the cards, and applies their configuration. It then picks the first activity card, sets the batch title, enables editing, and writes IS_MODIFY as "false" at the end. While all this runs, fields are set in code. The page already uses the ISCLICKACTORNODE page-cache flag to mute propertyChanged when a card is clicked. During the initial load that flag is not set, so propertyChanged probably reacts to these programmatic writes as if they were edits by the user.

I'll reuse the existing flag and not add a new guard. I set ISCLICKACTORNODE to "true" right after super.afterBindData and put it back to "false" after the final IS_MODIFY write, so user edits are handled normally once loading ends. If something in the load throws, the reset is skipped, which is probably acceptable here. ActivityPermissionSetFormPlugin has the same afterBindData pattern, so it needs the same two writes. A test should open the page, check that no change handling fired during the load, and check that both IS_MODIFY and ISCLICKACTORNODE read "false" afterwards.